AudioPlayer2 does not compile. It uses RxJava types that are never imported, and it schedules its playback stream on `Schedulers.c()`, which is not a scheduler RxJava offers. Audio playback needs to build again, with the blocking work kept off the main thread.

The player wraps its playback loop in a reactive stream, probably an `Observable.create` block. That loop reads audio data (the class imports `FileInputStream`) and feeds it to an `AudioTrack`. Results come back on `AndroidSchedulers.mainThread()`, and the error callback recreates the track after an illegal state. The file names `Observable`, `Schedulers`, `AndroidSchedulers` and probably `Disposable`, but imports none of them. `Schedulers.c()` is unclear: RxJava has no such method. So I add the RxJava imports and pick a real scheduler. `Schedulers.io()` fits, because reading a file and writing to an `AudioTrack` both block, and that would tie up the bounded computation pool.

The project's own `vre` stream now has Executor-based `subscribeOn`/`observeOn`, but this class is built on RxJava `Observable`, so I keep it on RxJava rather than port it. I still need to check that the `Disposable` is stored and disposed when playback stops. A test should confirm that the playback work runs off the main thread, and that the error path recreates the track on the main thread.